The glitch console tests are flaky depending on the time of day they run. Several assertions assume a particular glitch sits in the first row of the console list, for example that the newly raised GL000004 is row 0, or that GL000003's action mark is on row 0 after an investigation or a recovery. The seeded glitches are timed later today, so when the clock is early the list order shifts and these checks fail or read the wrong row. The tests should find a glitch's row by its number and check that row, whatever the time of day.

Right now `details(console, gno)` already scans `rows(console)` for the entry containing "-" + gno + " " and taps it, so opening details does not depend on order. Three other places still do. The raise-glitch test asserts that `rows(console).get(0)` equals "O-GL000004 V:Eva Long L:Pool". The investigate test polls `rows(console.findViewById(R.id.list), R.id.tvgc0).get(0)` for a " I" suffix, and the recovery test polls the same row 0 for " R". The console's ordering probably follows glitch time, and the seeded glitches are set later today. Early in the day, GL000003 or GL000004 need not be at the top, so these checks look at another glitch's mark or text.

My fix is to pull the scan loop out of `details` into a helper that returns the row index for a glitch number, and have `details` call it. A second helper returns the tvgc0 text (time plus action mark) at that index, and the two action tests poll it instead of row 0. For the raise test, I don't need the position at all, only that the exact row text is present, so `rows(console).contains(...)` is enough. I could assert a specific index based on the current time, but that would tie the test to the sort rule and the clock, which is exactly the fragility I'm removing. Looking the row up by number matches what `details` already does.

One edge case: the shared loop has no bound, so if the glitch number is missing it runs until `get` throws an index error. That was already true inside `details` and still gives a clear failure. The lookup happens on every poll inside `Phone.until`, so it follows the row if the list reorders after an action. Matching on "-" + gno + " " should avoid partial hits, because the row text has the number between the dash and a space. I also need `rows(console)` and `rows(list, R.id.tvgc0)` to index the same adapter positions. Both read the same list, so the index should carry over, but that is worth a quick check.

The tests should pin down four things whatever the clock says: GL000004's row text appears after raising it, GL000003's mark ends with " I" after investigation and " R" after recovery, and the details history matches. No production code changes here.